The input adapters for the user create and patch types are inconsistent in how they type the UUID scalar adapter when writing uCognitoId (and uId in one adapter). Most use Any, a few use UUID. I want every one to use the same value type the UUID scalar carries, so these writes are typed consistently.

Right now each input adapter writes uCognitoId through customScalarAdapters.responseAdapterFor(UUID.type), wrapped in nullable().present(). The type argument varies. In this file, TeachersUIdForeignUsersCreateInput_InputAdapter, and most of its siblings it is Any, which throws away the value type. In UpdateUserOnParticipant and UserReferralsUrReferredById it is UUID. UUID looks like the scalar's type descriptor, since the code reads UUID.type from it, so it is probably not the Kotlin type of the value. The UUID scalar is probably mapped to String, so String is the argument that matches what value.uCognitoId holds.

I could swap in a fixed string adapter instead. I am not doing that, because it would bypass whatever adapter is registered for UUID.type, and the comments rely on that registry to decide the wire format. Only the type argument changes. The Optional.Present checks and the nullable().present() wrapping stay, so absent fields are still skipped and explicit nulls are still written. I need to apply this to every generated input adapter that writes a UUID field, including uId in UserReferrals. A test should serialize uCognitoId as present, null and absent, with a UUID adapter registered, and check the JSON output.